In the player screen, the comment above the duration display says durations "over an hour" get the hours format, but the code switches at exactly one hour (3600 seconds). The comment should state the real boundary so readers aren't misled. The share-file block in the same class is also indented one level too deep, which makes the nesting hard to read. Behaviour should stay exactly the same.

The duration label in PlayFileRecoderActivity takes mediaPlayer.getDuration() in whole seconds and bumps 0 to 1. It then picks the format with dura>=3600: remainFormat with hours, minutes and seconds, or "%02d:%02d" otherwise. The comment above says "over an hour", which suggests a clip of exactly 3600 seconds would show as minutes:seconds. The condition is inclusive, so that clip gets the hours format. The code is right and the comment is off by the boundary. I'll reword it to "an hour or more" and leave the expression alone. Its examples (3725 s gives 1, 2, 5 and 125 s gives "02:05") already match the arithmetic.

Further down, the share branch builds an ACTION_SEND intent with an empty EXTRA_EMAIL, a file:// EXTRA_STREAM, type "audio/mpeg" and a chooser titled "Share file ". That block sits one tab deeper than its enclosing if (uploadFile != null). I'll pull it back one level without touching any statement. Neither edit changes behaviour, so no new test is needed. If a test exists for the hour boundary, it should check that 3600 seconds renders through remainFormat and 3599 as "59:59".